The grid test that checks clicks on the grid do not draw on the board can fail or behave oddly when the frame runs off the bottom of the screen, because robot clicks then miss the canvas. The test should fail clearly when that happens, and the window should keep its intended size.

Right now PrimaryFrame calls pack() before setVisible(true). Packing probably resizes the frame to the preferred size of the canvas and so overrides whatever size was set earlier. That can put the canvas in a place the tests don't expect, and it can push the lower part of it past the bottom edge of the screen. The test theGridsClicksDoNotDrawOnTheBoard clicks near the top-right corner, at w - 3, 3, and then calls clickCell(7, 7). If any of those targets are off-screen, the events never reach the canvas, and the failure looks like a grid bug when it isn't one.

I'm going to drop the pack() call so the frame keeps its configured size. In the test I'll add a precondition: the canvas's screen y plus h must not exceed the screen height from Toolkit. That turns an off-screen layout into a plain assertion failure instead of a confusing one. Other tests that use the canvas dimensions still need a look to make sure they don't depend on the packed size.